Tapping an event's description can crash the app. The expand/collapse toggle assumes the text is long enough to trim, so a short or missing description breaks it. Tapping a description that was never shortened should do nothing and leave it as shown.

Right now onDescriptionClick reads mPresenter.expanded and rewrites eventDescriptionTv. When expanded, it shows EventDetailsActivity.eventDetailsResponce.getDescription() plus see_less. Otherwise it shows a trimmed preview built with substring. The method's own comment warns that substring throws when the text is shorter than the trim length. A null description also gives the toggle nothing sensible to show. The cause is that the handler toggles every tap, whether or not the text was ever trimmed.

I could clamp the substring bound with Math.min. That would still add "see more/less" to text that was never cut, though. The better fix is to return early when the description is null or at most 500 characters, so only text the presenter probably trimmed (over 500) toggles. I still need to check that the presenter really uses that same bound, because the literal is now repeated here. Tests should pin down that null, 500 and shorter descriptions do nothing on tap without throwing, and that 501 characters still toggles both ways.